Several test classes each repeat the same setup for howling for a man: they stage an audio file, call the room manager's match, and wait for the callback. The copies have drifted apart in how they signal completion and check errors. The tests should share one consistent way to do this step.

Right now the backend jobs test builds its howl file with recording("howl.mp4"). It calls match with a 3000 ms clip, Gender.Male, ages 18 to 60, "en" and "US". It then stores either DONE or the error in an AtomicReference and asserts DONE. ChatTest and HomeTest copy meow.mp3 into the provider's audio path and set a boolean only when there is no error. Their awaits mix the match condition with checks on rooms or list rows. So a failed match only shows up as a timeout, not as the actual error. I want one helper in AppTestCase that does the copy, the match and the wait. It should record the error separately from a done flag, so a failure reports the real exception. The helper is protected and has no parameters, because every caller uses the same arguments.

Each caller then calls the helper. Where a test still needs a room or a list row, it keeps that as its own await. The helper's doc says the match stores the room before it answers, so that extra await is probably just belt and braces. The unused Gender, File and Files imports should be dropped in those classes, and AppTestCase gets them instead. The backend test now runs on the meow asset instead of recording(). Its later assertions on the matching room count and the room should be checked to confirm they still hold.